When the watch's key ends a call, or the service tries to silence an incoming call, the fallback does not always run. On platforms whose ITelephony lacks the invoked method, a linkage error escapes instead. The media-button end-call fallback and the silent-ringer fallback should then run as they do for ordinary exceptions.

Today both paths get an ITelephony through reflection and call its methods directly. The end-call path calls endCall, and the silence path calls setRadio and silenceRinger. Any Exception drops into a fallback: for ending, a ACTION_MEDIA_BUTTON broadcast with a KeyEvent chosen by mWatchType; for silencing, an AudioManager switch to RINGER_MODE_SILENT. When the platform's ITelephony has no such method, the direct call fails with a LinkageError such as NoSuchMethodError. That is an Error, not an Exception, so the fallback is skipped and the error spreads out of the service.

I keep the existing fallbacks and widen each catch to Exception | LinkageError, with a short comment on why at the first. I don't catch Throwable, because that would also swallow unrelated errors. A test should ring the phone, press the watch's end key, and check that an ACTION_MEDIA_BUTTON broadcast with KEYCODE_ENDCALL goes out.